The clip duration panel class is being replaced by a clip trim view that lives in another package. Its closing method is now called detach. The click forwarder that dismisses the panel still targets the old class. It has to follow the new view so that tapping it still closes the trim panel.

Right now RecorderClickForwarder holds a ClipDurationPanel, takes one in its constructor, and calls close() on it in onClick. The panel class is being folded into ClipTrimView in the ui.edit.clip.view package, and close() becomes detach(). Until this class is updated it refers to a type and a method that are going away, so it will probably stop compiling. The fix is a straight retarget: change the import, the field type, the constructor parameter and the single call. The javadoc should now name ClipTrimView.detach(). The forwarder does nothing beyond dismissing, so I see no reason to change its behaviour.

The sibling helpers in app.recorder.ui get the same treatment: ScaleCenterTask, OverlayCenterTask, SliderCenterTask, ProgressLabelListener and DurationClickListener. Every place that builds a RecorderClickForwarder still needs a look, to confirm it now passes a ClipTrimView. A test should check that a click calls detach() on the wrapped view exactly once.